The unlisten bottom sheet still imports the event bus and Kotlin runtime helpers under their old short package names, such as the one-letter `k` packages and `events.bus.core.EventBus`, and calls the old short method names. Those names no longer line up with the libraries the app builds against, so the dialog should be moved onto the real Kotlin runtime and event-bus APIs. Unlisten posting and view inflation should behave exactly as they do today.

`StopListenBottomListDialog` takes `Lazy`, `Pair`, `Function0` and `Intrinsics` from `k`, `k.h0.c` and `k.h0.d`, and `EventBus` from `events.bus.core`. `onCreateView` guards the inflater with `Intrinsics.g` and the inflated view with `Intrinsics.c`. When the unlisten row is tapped, the dialog calls `EventBus.INSTANCE.post(294, pair, tag)` and then dismisses. The other dialogs in this set are moving to the standard `kotlin.*` packages and the descriptive Intrinsics names, so this file is left pointing at names that are out of step with them. The fix is a straight rename: `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` keeping the same message strings.

The event bus becomes `app.dispatch.EventBus`. I'm mapping the three-argument tagged post to `postTagged`, but I still need to confirm that overload exists there and takes the same (id, payload, tag) order. The payload stays the pair of request and user id under event 294. I'm not adding any wrapper or compatibility shim, because every call site uses the real API directly. The ordering is deliberately unchanged: the three lazy values are read before `dismiss()`, so a missing argument still throws first. A test should check that tapping unlisten posts 294 with that pair and tag, then dismisses the dialog.